The weight chart's marker view still relies directly on the charting library's ValueFormatter, Highlight and MPPointF types in its constructor, its refresh override and its offset method. The rest of the app is moving to the project's own support types for axis label formatting, highlight info and offset points. This marker should use those shared types so it compiles and fits in with that layer. Its behaviour must not change: the marker stays centred horizontally above the touched point, and the entry index is still read the same way.

Right now the marker view stores a ValueFormatter passed into the constructor. It overrides the refresh method `b(Entry, Highlight)`, and it returns an MPPointF from getOffset, built as -(width/2), -height, so the view's bottom-centre sits on the touched point. The project now has its own support equivalents: AxisLabelFormatter, HighlightInfo and OffsetPoint in common.support. This class still ties itself to the library's own types for those three roles, which is probably why it no longer lines up with the MarkerView it extends.

I'll swap each library type for its support equivalent in place: the field, the constructor parameter, the override signature and the offset return value. The offset maths, the truncating cast of `entry.f()`, the CandleEntry branch and the axis wiring stay as they are. I'm not wrapping or adapting the old types, because the base class and its callers are probably being moved to the same types. Keeping a library signature on the override would likely stop it from overriding anything. Entry, CandleEntry and XAxis stay on the library imports.

Other code needs a look too. Every place that builds this view has to pass an AxisLabelFormatter now. The MarkerView base must declare `b` with HighlightInfo and getOffset returning OffsetPoint. Anything that reads the offset should accept the new type. A test should check that a view with a known width and height reports an offset of negative half the width and negative the height, and that refreshing with an entry sets entryIndex to its truncated x value.